The range calculator accepts reticle angle and object height text that has no leading number and quietly treats it as 0. An angle of 0 makes the range infinite, and the screen then shows a meaningless huge number instead of an error. Bad or zero input should be refused with the same error toasts that empty fields already get. Separately, each unit lookup opens a fresh preferences database helper and cursor without closing the previous ones. Those resources should be released so they do not pile up.

Today the calculate handler catches ParseException from nf.parse for the angle and the height, prints the stack trace, and carries on with the values at 0.0. For the height, that yields a range of zero. For the angle, tan 0 makes r infinite, and the existing comment notes that Math.round then returns Long.MAX_VALUE, so a large finite number reaches range_textview. Empty fields are already refused with toasts like "Error: Enter Reticle Angle". Text that fails to parse is really the same kind of bad input. So in each catch I show the matching toast and return before any arithmetic runs.

I could guard later, checking whether r is infinite or whether the rounded value equals Long.MAX_VALUE. That hides the cause, though, and Math.round has already turned infinity into a finite number by then. Checking angle_value == 0 right after parsing refuses the input at its source with the angle message. The stale comment about infinity goes away. The density screens get the same treatment, with parse failures refused rather than falling to 0, so the behaviour stays consistent.

In search_units, preferenceDbHelper is reassigned to a new helper each call, leaking the one created in onCreate, and the cursor is never closed. I close the old helper before replacing it and close the cursor at the end, guarded for null. A test should pin down the following: input "abc" or "0" for the angle gives the toast and leaves the range text unchanged; "12abc" still parses as 12; repeated unit lookups still set the spinners correctly.